In CallbackBinder, the EventTime field and constructor parameter are named `callback`, which suggests a listener or handler rather than a timestamp. Readers misread what gets passed to EventListener.onEvent. The name should describe the value it holds, with behavior unchanged.

CallbackBinder is a small ListenerEvent that stores an EventTime, a method name and a signature. In onBindViewHolder it casts the object to EventListener and forwards those three values to onEvent. The EventTime is stored in a public final field called `callback`, and the constructor parameter has the same name. That is misleading: the value is an event timestamp, not something to call back. The class name already uses "callback", so the field name adds confusion rather than meaning. Renaming it to `eventTime` matches its type and the role it plays in onEvent.

The rename covers the field, the constructor parameter, the assignment and the use in onBindViewHolder. methodName and signature stay as they are. Because the field is public, other code that reads `callback` directly would break. I still need to search the project for such uses, although I expect none. No test should need to change in behavior. A check that onEvent receives the same EventTime passed to the constructor would pin down that nothing beyond the name changed.